In the points-exchange order list, a row recycled from another order status can show the wrong action buttons. For example, a status-1 order can keep a pay button left over from a status-0 row. Each row should show only the buttons that fit its own status, whatever row it reuses.

In IntegralOrderListAdapter's convert, the status branches each set only some of the three buttons (cancel, goods_tv, pay_tv). Anything a branch leaves alone keeps the visibility from whatever item last used that view holder. Status 0 never hides goods_tv, and statuses 1 and 2 never touch pay_tv. With paging and scrolling, views get recycled across statuses, so stale buttons show up.

The fix is to have every branch set all three buttons, so each branch states the full state for its status. I could reset all three to GONE before the if-chain instead, but spelling out each case keeps the intent of each status clear. I keep the change small and update the comment to match. The final else branch also needs a look for cancel, which it probably leaves as is.

A test should load more than one page of mixed-status orders, including a failed load-more that is then retried. It should check that rows still show the right buttons after they scroll and get recycled.